Several bridge methods (title, gallery, share) each fetch the page's activity and repeat the same "no activity" check. The handling should be the same everywhere: one shared rule, so a bridge call without an activity fails the same way in every place, and future edits touch only one spot.

Right now TitleBridge.setTitle reads context.getActivity() first. It then checks that the title is not null or empty, throws IllegalStateException("no activity") when the activity is null, and finally calls setTitle on it. GalleryBridge and ShareBridgeModule repeat the same null check with the same message. PageViewBridge already has a private static activity(BridgeContext) helper that does exactly this lookup. The simplest fix is to make that helper public, give it a short doc comment, and call it from each of these methods. I don't want to write a new utility class, since PageViewBridge already owns this and its comment says it acts on the page's activity.

In setTitle the title check stays ahead of the activity lookup. An empty title therefore still raises IllegalArgumentException before any activity check, and a valid title with no activity still raises IllegalStateException with the same message. The imports that go unused need cleaning up. ShareBridgeModule sits in another package, so it needs to import PageViewBridge. A test should cover both error orders and a successful title set returning an empty JSONObject.